The callback classes that serve the main player hold a reference to that player in a field named `outer`. The name reads like a leftover inner-class idiom and says nothing about what the object is. This is true of StreamChoiceCallback and its siblings for link streams, episode streams and the season observer. Someone reading `outer.startPlayback(true)` or `Toast.makeText(outer, ...)` has to look up what `outer` is. I want the field and constructor parameter named for what they hold, the player, and the same name used in all these classes. Behaviour must not change.

StreamChoiceCallback keeps the EasyPlexMainPlayer it works for in a public final field called `outer`, and the constructor parameter has the same name. Every use goes through that name. It is the context for both toasts, the source of the mirror-choice string, the argument to buildMediaModelStatic, and the target of loadMediaIntoPlayer and startPlayback. The name made sense when these classes were probably nested in the player. As standalone top-level classes, `outer` no longer describes anything. The sibling callbacks (LinkStreamCallback, EpisodeStreamCallback) and SeasonObserver have the same field. SeasonObserver even names its constructor parameter `m`.

I'm renaming the field and parameter to `player` and updating every reference. I'm not adding an accessor or narrowing the type to an interface. The callbacks use the full EasyPlexMainPlayer surface: string lookup, history helper, binding, isFinishing, and the static helpers that take the player as an argument. An abstraction would be a larger design change than a naming fix. I'm doing the rename across all four classes together so the convention stays uniform. That way a reader who learns it in one callback finds it in the others.

Logic stays untouched. The null-or-empty check still returns with the `invalid` toast before either branch indexes the list. The picker branch still maps `which` straight to `sources.get(which)`. The non-picker branch still plays the first source. onError still shows `source_error`. Because the field is public, any code that reads `callback.outer` directly would break. I still need to search the project for such external reads and for any reflection or serialization that names the field. There is no behaviour to test beyond compilation. If existing tests construct these callbacks, the real check is that they compile and still pass, with playback and toast paths unaffected.